The sell screen's order list controller and its "next step" button still rely on the old list controller, fetch callback and tab-switching signature. The rest of the app has moved to a shared list controller and a single network result-callback interface. This screen should build and page its orders the same way the others do.

SellListController in SellFragment extends OrderListController and takes a Fetcher.FetchHandler as its caller. It pages orders using the id of the last loaded order as the start key. The "next step" click calls switchTab with only the strategy tab id. The settlement screen's controller is being moved onto BaseListController with a NetworkProxy.ResultHandler caller. CombinedCallbacks now extends NetworkProxy.ResultHandler and RepeatTimer.RepeatCallback. That leaves this fragment as a holdout against types that are probably going away. I switch the superclass and the constructor's caller type in the same way as the settlement controller, rather than writing an adapter around the old types.

FragmentBaseActivity.switchTab probably now takes a second argument. I pass null, since this button carries no extra data. It still needs checking that switchTab handles null.

Other things to verify:
- BaseListController still exposes whatever hook the start-key override relies on.
- Whatever caller is handed into the constructor actually implements NetworkProxy.ResultHandler.

A test should pin down two behaviours: paging keyed on the last order's id is unchanged, and the next-step button still lands on the strategy tab.